The data layer has a lot of small clutter. Query strings end with pointless empty-string concatenations, raw `List` types are used, and some names are misspelled ("Inster", "Randomt", "exmaCode"). The code should be cleaned up without changing behaviour, so it reads clearly and compiles without avoidable warnings.

In `CombinedPaperCoreData`, both `strExceptQuestionSql1` and `strPaperSNSql` are built as "select … from CombinedPaper where " plus `ConfigConst.AppMainFormat` plus an empty string. The trailing `+ ""` does nothing. It only makes a reader wonder whether a closing quote or clause went missing. I am dropping it in both places. The resulting SQL is the same, and the later `AND s3_SubExamCode=…` appends still start with a space, so spacing does not change.

This is one piece of a wider tidy-up. It includes the same trailing `+ ""` in `LevelACT_DataCtrl`, the `batchInster*` → `batchInsert*` renames with their `SyncData` callers, typed `List<String[]>`, `getRandomQuestions`, and the `setExamCode` parameter. Every rename has to update its callers together, and other callers elsewhere still need a look. No behaviour should change. A quick check that the built SQL strings are byte-identical before and after is enough.